Sending a loan-update alert means every caller builds the queued message by hand and fills in only the email, reference and subject. The approver greeting, application base address and mail server are left empty, so the mail consumer lacks what it needs. I want one business-facade call that takes the recipients, a cc address, the subject and the loan reference, and queues a complete message.

Today the wiring test creates a LoanUpdateMessage, sets email, reference and subject itself, and passes it to BusinessFacadeImpl.sendMessage. The converter is the loanMessageConverter, and the message goes out as an ObjectMessage on the "destination" queue. Nothing fills approver, uri_head or smtp. Every caller would have to know those values and repeat them, which is why they end up missing. I am adding sendLoanUpdateAlert(recipients, cc, subject, reference) to the facade. It builds the message and fills the remaining fields from defaults or configuration. I am not widening sendMessage, because that would keep the assembly work on the callers.

The recipients come in as a comma-separated string such as "a@example.com,b@example.com". The test should check that this string reaches getEmail unchanged, not split or trimmed. Where the cc address goes in the message still needs a look at LoanUpdateMessage, so I won't assert on it yet. The rewritten test should keep the queue and converter checks. It should also confirm that the approver defaults to "Madam/Sir" and that uri_head and smtp carry the values the test context configures. Other callers of sendMessage probably need to move to the new call.